The splash and ad views no longer build against the shared dialog, text-styling, rating and image-lifecycle APIs. Those components have standardized their method names, but the ad layout and the promotion splash views still call the old ones. The ad layout should compile again and behave exactly as before. Clicking the ad or its close button should still close the dialog through the back-key path, so the ad images are released. Pausing should still stop image loading, and text styles and the star rating should still be applied. No user-visible behavior should change.

Right now `AdLayout.bind` styles its three text views with `TextSpec.apply`, sets images on `backgroundImage` and `bannerImage`, wires the click and close handlers, and calls `starRatingView.setup` with the rating, the extra-small size and `GreyStarIcons`. Both the ad click and the close button end in `dialog.onBackPressed()`. The click path first tracks the click and may start an activity. The close path logs `CLICK_CLOSE_AD` first. As `ImageLifecycle`, the class implements `recycle()` and `pause()`. Each one checks the two image views for null and forwards the call.

The shared pieces these calls depend on are being renamed across the codebase. `TextSpec` uses `applyTo`. The rating views use `showRating`, and `AdRowView` already switches to it. The image views expose `pauseLoading`, `resumeLoading` and `releaseImages`. The `ImageLifecycle` contract appears to become `pause`, `resume` and `releaseImages`, since the other splash views drop `pauseImage`/`resumeImage` in favor of `pause`/`resume`. `BaseDialogFragment` apparently exposes `onBackKeyPressed` as the close entry point. So my job in this file is to track those names, not to redesign anything. I am not changing which spec goes to which view. I am not changing the order of the click logic either.

I am renaming `recycle()` to `releaseImages()` and keeping `@Override`, so the compiler confirms it matches the interface. `pause()` keeps its name but now forwards to `pauseLoading()` on each image. The null guards stay as they are. I am going through the dialog's back-key method rather than calling dismiss directly, because the comment says closing has to run through that path so the images get released. I am updating that comment to name the new method, so it stays accurate. I still need to check whether the interface now requires a `resume()` that this class must provide. If it does, the class will not compile until I add one.

A test should check three things. Tapping close logs the event and calls the dialog's back-key handler. Tapping the ad does the same after its intent work. `releaseImages()` and `pause()` reach both image views and do not throw when either view is null. A bind test should confirm that the rating view receives the extra-small size and the grey icons.